On the fee students screen, the batch filter cannot be used. A user who opens the list cannot narrow it to one batch's students, such as Maths - Class 10 A. The filter should show and work whenever batches exist, so fee collection can be done per batch.

In BatchListFragment, when the loaded batches list is non-empty, the code makes layoutSection.layoutFilter visible and calls showFilterButton(true). It never sets the enclosing llFilter to visible. If llFilter stays hidden, the filter control cannot be seen or tapped, even though the fragment believes it is shown. The smallest fix is to make llFilter visible in that same branch. I do not want to change the default visibility in the layout XML, because it probably should stay hidden when there are no batches. Other screens that share layoutSection may have the same gap, and that still needs a look.

FeeStudentsJobTest should cover the full flow. It first clears the search query and waits until Priya Nair appears. It then taps layout_filter, selects the "Maths - Class 10 A" row through rl_selected in the dialog, and applies with tv_apply. After that, Rohan Mehta should be listed and Priya Nair and Meera Mehta should not. The test waits with an await for Rohan Mehta to appear and Priya Nair to go, because the list refreshes asynchronously, and then checks Meera Mehta's absence without waiting.